The shared base fragment still depends on the old in-house wrappers for dialogs, dialog fragments, navigation, intent types and string tables. The base activity and the toolbar activity are moving to plain AndroidX types and the app's own resource and navigation classes. The fragment needs to follow. Otherwise its dialogs, its `showDialog` and its toolbar navigator no longer match what the host activities accept, and the module keeps pulling in libraries we are trying to drop. The fragment should keep behaving as it does now, with the same toasts, dialogs and permission handling, on top of the standard types.

Today `GsBaseFragment` exposes a lazy `FragmentNavigation`, casts its host to `GsWindowActivity`, and takes a `CompatDialogFragment` in `showDialog`. In `handleEvent`, a failed `IntentEffect` maps `IntentType.SHOW_FILE` and `IntentType.VIEW_ACTION` to message ids taken from two separate tables, `FsStringIds` and `strings.StringIds`. It then shows the message through the `IndexedEffect` branch. A `FunctionEffect` gets a `ThemedDialogBuilder`, passes it to `event.function`, and then creates and shows the result. Meanwhile the activity side now extends `AppCompatActivity`, and `ToolbarActivity.initToolbar` expects a `FragmentNavigator`. Its `showDialog` takes an AndroidX `DialogFragment`. The fragment has to speak the same types.

I'll switch the navigator to `FragmentNavigator` so it can be handed straight to `initToolbar`, and type `gsActivity` as `ToolbarActivity`, which is the class that owns the toolbar and its `showDialog`. The intent mapping moves to `StartIntent.Type`. `OpenFile` gets the no-app-to-open-file message and `Unspecified` gets feature-not-supported, both read from `app.resources4.StringIds`. Keeping the `when` exhaustive means any new intent type fails to compile until it has a message, which is the behaviour the comment asks for. For dialogs I'll build an `AlertDialog.Builder` with the same `CommonHelpers.getAlertDialogTheme` theme.

The function's return value has to be cast back to `AlertDialog.Builder`, the same way the activity does it. Retyping `FunctionEffect` itself would avoid the cast, but that reaches into every producer of the effect. Mirroring the activity keeps this change contained. The cost is that a function returning some other builder now throws `ClassCastException` at runtime instead of failing at compile time. `gsActivity` likewise throws if the fragment sits in an activity that isn't a `ToolbarActivity`, as the KDoc already warns. `showDialog` keeps using `parentFragmentManager`.

Other callers still need a look. Any screen that passes a `CompatDialogFragment` to `showDialog`, relies on `GsWindowActivity`-specific members through `gsActivity`, or emits the old `IntentType` values has to be updated. A test should pin down the following:
- An unresolvable `OpenFile` intent produces the open-file toast, and an unresolvable `Unspecified` intent produces the feature-not-supported toast.
- A `FunctionEffect` that modifies the builder results in a shown dialog.
- `showDialog` attaches the dialog under the given tag in the parent fragment manager.